On the patient management screen, the two tabs show the wrong lists. "服务患者" (served patients) loads the signed patients, the ones with health plans. "签约患者" (signed patients) loads the plain served ones. Each tab should request its own archive type so doctors see the right patients under each title.

In PatientPagerAdapter, tabTitles holds "服务患者" and "签约患者", and archiveTypes maps those pages to 2 and 1. The doc comment claims served is archive type 2 and signed is type 1. The backend works the other way round: type 1 is the served list and type 2 is the signed list that carries health plans. So each page queries the other page's archive type, and the comment carries the same mistake. I plan to swap the array to 1, 2 and fix the comment to match, rather than reorder the titles. Tab order and titles should stay as they are. Only the type behind each page is wrong.

Each page has its own cached RefreshRecycleView and RefreshListHelper in lists. Those are probably indexed by position, so swapping the array should flow through as long as nothing else hardcodes 1 or 2 per position. I still need to check that. A test should pin that page 0 requests archive type 1 and page 1 requests archive type 2, and that the served and signed lists are not swapped.